On the reminder settings list, tapping a row flips its reminder state right away and then asks the server to save it. If the save fails, whether through a server error or a network failure, the row keeps showing the flipped state even though nothing changed on the server. The screen then disagrees with the server until it reloads. When a change fails, the row should go back to its previous state, so the list always reflects what is actually saved.

Both item click listeners, one for the `base` list and one for the `gz` list, read the model's current state and then call `setState` to flip it ("Y" becomes "N", anything else becomes "Y"). They show the progress dialog and call `mUserLogic.modifyAlertTXSZ(model, 2)`. The model is changed before the request because the request sends the model itself, so I can't delay the flip until the server answers. On success, message 268435476 dismisses the dialog and reloads via `txszOther(type)`, which replaces the data anyway. On failure, `showError` only shows a toast, and the network error path goes through `onNetWorkError` in the base class. Neither path touches the model, so the flipped value stays.

The smallest fix is to remember the tapped model and its original state in two fields when the click happens. On failure, in `showError` and in an override of `onNetWorkError` that then calls super, I put the old state back and clear the field. On success I only clear it, because the reload brings fresh data. Keeping one pending slot works because the progress dialog is probably modal and blocks a second tap while a request is in flight. That is worth checking. The null check also keeps errors from other requests, such as the initial load, from touching a model.

The rollback restores the state in the model only. The adapter probably still needs a refresh so the row redraws; I should check whether the error paths already do that. A test should cover both failure paths: tap a "Y" row, fail the request, and confirm the model reads "Y" again. A success should leave no pending model behind.